In the search results summary screen, clearing the search query leaves the progress spinner showing even though no search is running. Also, when the query is empty, the screen still goes on to rebuild result sections after hiding them. The screen should stay clean and idle once the query is cleared. The view reference for the progress indicator should also not outlive the fragment's view.

When the text listener sees the query go from non-empty to empty, it calls progressVisible() before saving the last query as a recent suggestion. Nothing is being searched at that point, so the spinner appears and has no reason to go away. It should call progressInvisible(). In the refresh path, when the query is empty, the code hides the artist section and noResultsTitle and cancels BatchSearcher. It then falls through into restoring sections from the last result events. That can probably bring stale sections back. An early return after the cancel stops that.

The fragment keeps rlProgress as a field. After the view is destroyed it would still point at the old view tree. I want to clear it in onDestroyView. I only null it when it is still the view found under R.id.rlProgress in the current view, so I don't wipe a reference that was reassigned elsewhere. I still need to check that progressVisible and progressInvisible tolerate a null rlProgress. A test should check that clearing the query hides the spinner and shows no sections.